On the skills tweets list, two things go wrong. When the user pulls to refresh, the old items stay on screen until the new page arrives, even though the backing list has already been emptied. When a load-more request fails or is refused by the server, the page counter stays advanced, so the next scroll skips a page. The wanted outcome: refresh clears the visible list right away, and a failed load-more asks for the same page again next time.

On refresh, the listener calls mList.clear(), resets pageNum to 1 and calls initData(). It never tells myAdapter that its data changed. The RecyclerView keeps showing rows whose data has gone, and touching them before the response arrives risks an inconsistency crash. Notifying the adapter right after the clear keeps the view in step with the list. The same missed notify after a clear shows up in other list activities, and they should get the same fix.

For paging, onLoadMore raises pageNum before the request. httpCallback only takes it back when a successful response has an empty list. When response.isSuccess() is false, or when httpError runs, pageNum stays raised, so the next load-more asks for the page after the one that never arrived. I lower pageNum in both places. I could lower it only inside onLoadMore's own failure path, but there isn't one: results come back through these shared callbacks, so that is where the page has to be given back. The comments about pageNum need to describe the new behaviour too.

The edge case is a refresh, where pageNum is 1. A failed refresh must not drop it to 0, so I lower it only when pageNum > 1. A test should check three things. After a refresh the adapter reports no items before the response. A failing load-more, whether refused or an error, leaves pageNum where it was before the scroll. A failed refresh keeps pageNum at 1.